Exporting a page to a text file on the memory card or phone memory can leave the file connection and its output stream open when something fails partway, such as the open, delete, create or write. Repeated failed exports then hold device file handles and can block later exports or other file access. On failure, everything the export opened should be released, and the export should still report failure.

Today writeFile declares the FileConnection and the DataOutputStream inside the try block. It opens the file URL, deletes any existing file with the same page and stamp, creates the file and writes a byte order mark plus the UTF-16 content. Only on the success path does it close the connection. If anything throws, the catch block prints the stack trace and returns -1, and the connection and stream stay open. I plan to declare both before the try, initialised to null, and have the try assign them. Then the catch can close the stream if it exists, close the file if it exists, and still return -1.

I'm doing the cleanup in the catch rather than in a finally. The success path already closes things itself, and this keeps that flow and its return values untouched. Either reference can still be null, because the failure may come before the open or before openDataOutputStream, so both need null checks. A close can throw as well, so I wrap the closes in their own try and only print that error. That way the original failure still yields -1. A test should make the write or create throw and check that the connection is closed and -1 is returned.